Code that holds only a `Preset` cannot reach the custom-preset cloning feature. Today it is exposed only on the concrete implementation, so callers have to cast to the implementation to clone a saveable preset into a custom one. The `Preset` interface itself should expose this capability, returning nothing for presets that cannot be saved.

Right now `PresetImpl` carries a `customPresetCloneable` property of type `CustomPresetCloneableFeatureImpl?`. It is built only when `rcPreset.canSave` is true and is null otherwise. The `Preset` interface lists other optional features, such as `ambientBalance`, `tinnitusNoiser` and `crosBalance`, as nullable properties, but it has no entry for cloning. Anything programmed against the interface therefore has no way to reach it without knowing the implementation class.

I'll add a nullable `customPresetCloneable` of the interface type `CustomPresetCloneableFeature` to `Preset`, matching how the other optional features are declared. In `PresetImpl` I'll mark the existing property `override` and keep its narrower Impl type. That stays valid as long as `CustomPresetCloneableFeatureImpl` implements the interface and the override remains a `var` overriding a `val`. Null still means "cannot be saved", so callers must handle it. Other `Preset` implementations or test fakes probably need the property too, and that still needs a look. A test should check that the property is non-null through a `Preset` reference when `canSave` is true, and null when it is false.